The trend chart code calls its axis and chart-library methods through short, meaningless names such as u0, U, m, w, q0, c0 and e0. Nobody reading the trend screen can tell what is set: the value formatter, the label count, the axis range, or whether limit lines are cleared and added. This makes the chart setup hard to review and risky to change. I want these calls to use the chart library's own readable method names, in this file and in the other chart screens that use the same calls. Every chart must look and behave exactly as it does now.

Right now `setupRightAxis` installs a formatter through `u0`. `updateTargetLine` clears limit lines with `U()` and adds the target line with `m(targetLine)`. The fill formatter in `drawTrendLine` takes its baseline from `axisLeft.w()`. `setupXAxis` uses `q0` for the label count, `c0` and `e0` for the axis maximum and minimum, and `u0` for the label formatter. The calls work, but only a reader who already knows the mapping can follow them. That gap is the whole problem. There is no functional bug to fix.

I plan to swap each call for its plain library equivalent, one to one: `setValueFormatter`, `removeAllLimitLines`, `addLimitLine`, `getAxisMinimum`, `setLabelCount`, `setAxisMaximum` and `setAxisMinimum`. I won't add local extension aliases over the short names. They would leave two vocabularies in the codebase when the library already provides the readable one. Meanings must not drift. `q0` takes a single argument, so it becomes the single-argument `setLabelCount`, not the two-argument forcing overload that another screen uses. Switching overloads would change label spacing. The clear-then-add order in `updateTargetLine` stays, so repeated calls still leave exactly one target line. The fill baseline must remain the left axis minimum. Some names, such as `dataSet.x` here and `y0` elsewhere, are still unclear to me, so I'm leaving them until I can confirm what they map to.

The same mapping has to be applied in the other chart files: the body-fat result chart, the food kcal item chart and the trend activity helpers. That way no screen keeps the old names for these calls. There is nothing new to unit test. The checks are that the project compiles, and that the charts keep the same x-axis range of 0 to size-1 for more than one entry and the same label counts. The target line should appear once after several updates, and the fill should sit at the left axis minimum.